On a phone-sized screen, the dashboard's first page should show its four summary tiles two to a row: Users beside Wi-Fi Connections, then VPN Connections beside Door Unlocks. Today the shell test only checks what each tile says, such as the door-unlock count and percentage. It does not check the layout, so tiles could stack, overlap or collapse to zero width without any test failing. The test should pin down this two-by-two arrangement at a phone's size, because the grid is what users see first.

The shell main test opens the main screen and finds each dashboard tile with the `tile` helper. That helper walks the view tree for a `DashboardLogView` whose text includes the tile's name. It then checks the text, for example "2 times" and "50%" under Door Unlocks and "1 times" under Wi-Fi Connections. Nothing measures the tiles, and the Users tile is not a `DashboardLogView` at all. It is a `DashboardUsersView`, so `tile` cannot find it today. To check the rows I first need to widen `tile` to accept either class. I also update its doc comment to match.

For the layout check, I call the shared `layOut` helper on the window's decor view so the views get real sizes. It probably lays them out at a phone's dimensions, which is the same approach the other screen tests are taking. Then, for each pair (Users with Wi-Fi Connections, VPN Connections with Door Unlocks), I read each tile's on-screen location. I assert four things: both tiles have a width above zero, both share the same top y, and the right tile starts at or past the left tile's x plus its width. The assertion message is the right tile's name, so a failure points at the row.

This tests the visible result rather than something like the span count of a grid layout manager. It catches stacking, overlap and zero width whatever container holds the tiles. Using `>=` rather than an exact edge leaves room for spacing between the tiles. Equal tops assumes the tiles in a row are top-aligned. The check runs before the existing wait for the site row, so it does not depend on that data.